Audio and video messages in the chat misbehave in a few everyday situations. If someone taps an audio clip and taps again while it is still loading, the clip starts playing anyway instead of staying stopped. A video scrolled just off screen and back loses its clip and cannot be played. An audio clip that is playing gets cut off when older messages load in above it at the top of the chat. Each of these should work the way a user expects, and the media-message tests should cover all three cases.

The media-messages test taps the bot audio button once, waits for the shadow player to reach STARTED, checks the data source and the audio focus request, then taps again and expects STOPPED along with an abandoned focus request. It never taps twice before the player is prepared, never scrolls a video away and back, and never loads an older page while a clip plays. Each of those cases is broken.

For the double tap, the second click probably lands while the player is still preparing. The stop path either ignores that state or is overtaken by the prepared callback, which then calls start. The fix is for a stop that arrives during loading to win, so that the prepare completion does not start playback. I also want stop to leave the player reset rather than merely stopped. That lets the next tap prepare the same clip from scratch and keeps the loading and playing states simple. So the existing assertion after the stop tap moves from STOPPED to IDLE, and a new check runs before it: two clicks, a flush with Looper.idleUntil(() -> true), then an assertion of IDLE. After that, a third tap must still reach STARTED with the right data source and focus request, which shows the reset state can be played again.

For video, I think the player is released when the holder is detached from the window. When the item comes back from the view cache, it is reattached without being rebound, so the PlayerView keeps a player with no media source. Releasing in onViewRecycled instead of on detach, or reattaching the source on attach, keeps a view that was only briefly off screen playable. The test needs one video followed by eight text messages, so the list scrolls. It scrolls to the top, measures the video item's bottom, scrolls just past it, asserts that findViewHolderForAdapterPosition(0) is null, scrolls back, and asserts that the player's media source URI is the video URL. Keeping the same PlayerView reference across the round trip pins down the reattach path rather than a fresh bind.

The paging case is probably tied to adapter positions. The playing clip is tracked by position or by holder. When ten older messages are inserted above it, the shift either triggers a rebind that stops the player or points the "now playing" marker at the wrong item. I would rather key playback to the message itself than to a position, so that insertions above it do not matter.

To build this test, I seed the database directly. I use DatabaseModule_ProvideEqviDatabaseFactory with RuntimeEnvironment.getApplication(), wrap it in a DatabaseRepository on Schedulers.single(), save sixty messages with a ChatMessageBotAudio at index 11, and close the database. The first page holds the last fifty messages, so the audio sits at position 1. I register the clip with a 10_000 ms duration, scroll to the top so the older page is requested, tap the audio before that page arrives, wait for sixty items and STARTED, and scroll up again. I then advance the main looper by eleven seconds and expect PLAYBACK_COMPLETED, which proves the clip played through without interruption.

Other tests change alongside this one, covering contacts, push, slider and voice, but they concern other screens. Here I only need the new imports, for the database classes, Schedulers, Duration and RuntimeEnvironment, plus the two new tests and the adjusted audio assertions.